A registration can be saved with optional fields left unanswered, so its stored answers hold nulls (birthday, photo, remark). The registration view should still open such a record, show the answered values and leave the others blank. Nothing guards this, so a regression could go unnoticed.

The existing rule tests cover the reports list and how a member's area id reads as place names. None opens a registration whose stored join JSON has null answers. Each answer is a one-key object, and some of those values are JSON null. The registration view has to cope with that, probably by showing an empty value rather than failing or printing "null". I want a test that pins this down before anyone touches the parsing.

I create the record through the real submit path rather than seeding storage by hand. That means logging in with TestApp.login and calling SubmitGoViewModel.joinActivity with UserParams carrying the null-bearing joinJson. Then I wait until joinLiveData holds an id and open /mine/ViewRegistrationDataActivity with that id. The test asserts that the name and mobile show, and that the 备注 label still renders even though its value is null. If the view behaves wrongly, this test should be the thing that fails.